The app-open ad holder currently depends on a separate manager class in the util package to coordinate app-open ads. That coordination should belong to the Application class itself, so the holder can be built with the application object and the standalone manager dependency goes away.

Right now AppOpenAdHolder keeps a final reference to a manager of type AppOpenManager from the util package and takes that manager in its constructor. Alongside it, the holder tracks the loaded AppOpenAd, loading and shown flags, and a loadTime. I want the App class (com.renvaren.guru365.App) to own the app-open ad lifecycle. The holder should therefore point back to the application instead of to a separate helper object. A second layer between the two would only duplicate state and make wiring harder.

The smallest change is to retype the field and the constructor parameter to App and keep the field name manager. That way existing references to holder.manager inside this class still read naturally. Anything the holder calls on manager now has to exist on App, and I still need to check that. Construction sites, probably inside App itself, must pass the application instance. The old AppOpenManager probably gets removed or emptied in the other files, so its imports there need a look. A test should confirm that a holder built with the App instance exposes that same object as manager, and that the flags start false and loadTime starts at 0.